This playlist manager no longer matches the shared Playlist and AudioService API that the sibling managers are being moved onto. It still uses the old loader, expander and callback names, and it treats a paused load as the reason to give up, where the current loader reports failure instead. The manager should load, save, cancel and expand playlists through the current API and notify the audio service the same way the other managers do. Loading, staleness, cancellation and broadcast behaviour should stay the same, so the service builds and stays consistent with its siblings.

Today loadPlaylist creates a Playlist.FileStore, notes the current time, calls readFrom, and returns null if the store is cancelled or paused. If maxAgeMillis is positive and the file's timestampMillis is in the future or older than maxAgeMillis, it sets STALE. Otherwise it calls toPlaylist, sets FRESH and tells AudioService through playlistLoaded. savePlaylist builds a FileStore around the playlist and calls writeTo. Cancellation, in onDestroy and on ACTION_CANCEL, sets the store's state to FileStore.State.CANCELLED. Expansion creates a Playlist.Expander from the playlist's id and title, copies imageUrl among other fields, and turns the Playlist returned by expand into the final one with complete().

The sibling managers already use, or are switching to, Playlist.PlaylistLoader with load, hasFailed, timestamp, getPlaylist and LoaderState, and Playlist.PlaylistExpander whose expand returns the expander itself and whose build yields the Playlist. The audio service callbacks there are onPlaylistLoaded and onPlaylistExpanded. The playlist exposes name rather than title and source rather than imageUrl. This manager probably no longer compiles against that shared API, so it has to follow. I want it on the same names as its siblings rather than keeping a local adapter that maps old names onto new ones. An adapter would hide the mismatch and leave this class as the odd one out.

The one change that is more than a rename is isPaused becoming hasFailed. The early-return branch keeps its meaning, which is to return null and leave the status alone. What triggers it changes from a pause to a failed load. The method comment speaks of a pause and the comment next to the PLAYLIST_NOT_LOADED broadcast says "LOADING after a pause", so I'll update them to speak of a failed load. That way receivers reading the status are told the right reason. The expander's return type also changes, so the local that holds the result of expand becomes a Playlist.PlaylistExpander, and the final playlist comes from build().

Some behaviour must stay exactly as it is. The staleness test stays the same: a future timestamp or an age above maxAgeMillis is stale only when maxAgeMillis is positive, and the clock is read before load, so read time does not count toward age. onDestroy still skips cancelling the loader while SAVING, so a write in progress can finish. It still cancels the loader or the expander only when that one is pending or running. The expander still receives description, author and category from the playlist. Now it also gets source, and takes name in its constructor instead of title.

Other places need a look. The Playlist class and AudioService need to actually provide PlaylistLoader, PlaylistExpander, LoaderState, source, name, onPlaylistLoaded and onPlaylistExpanded with the signatures I'm assuming. Any remaining callers of the old FileStore, Expander, playlistLoaded or playlistExpanded names elsewhere in the project will need the same treatment. The sibling managers are being brought in line at the same time, and a search over the whole project will catch anything else.

A test should show four things. First, a cancelled or failed load returns null and leaves the status at LOADING. Second, a positive maxAgeMillis with an old or future timestamp gives STALE and no playlist. Third, a fresh file gives FRESH and calls onPlaylistLoaded with the playlist. Fourth, saving ends in SAVED and broadcasts the filename. For expansion, it should check that name, description, author, category and source reach the built playlist and that onPlaylistExpanded fires. It should also check that ACTION_CANCEL puts the loader into LoaderState.CANCELLED and cancels the expander.